The game pairing manager cannot be built or followed as it stands. It calls Rx subjects, subscriptions and the EventBus through short letter-named methods that the libraries do not expose. It also reaches into the shared pairing state by field names that do not match the Kotlin pairing state class and that Java cannot see. The manager should use the real library calls and the pairing state's actual names, with its behaviour unchanged. It should also expose, as an observable, the effect requests that the game packet processor publishes, so that screens can react to them.

Today the manager talks to RxJava and the EventBus through names like h(), f(), k/r/w, a().t(), C() and b().e(). Those are not the public API. subject.h() is meant to complete the subject. EventBus.b().e(...) is meant as getDefault().post(...). The chain on observePlayer() is a filter, a map and a two-callback subscribe. Each getter's a().t() is asObservable().onBackpressureBuffer(). I am mapping each call to its real name one to one and keeping the arguments as they are. That includes the MultiCallbackAdapter byte codes and the PowerUpSubscriber, whose meaning I have not worked out.

The second cause sits in GamePairingState. Its clock, lock, queue and events are private, and drainQueue is internal. Java cannot call an internal Kotlin function by its plain name. The manager also refers to pauseTimestamp, lastPauseTimestamp and reportedPauseTimestamp, but the Kotlin class names them pendingTimestamp, pairingStartMillis and lastEventMillis. I could add Java-friendly getters and setters to the Kotlin class. But the manager mutates these fields under pairingState.lock, and it pushes emitters onto the queue directly. So I would rather expose them with @JvmField, make drainQueue public, and use the Kotlin names on the Java side. That keeps one set of names for each field. The pending-timestamp getter is renamed to getPairedSince to match pairingStartMillis. Its body changes only in field names, and so does its javadoc: it returns a counter, not a clock value. Every caller of the old name has to move to the new one, and I still need to search for them.

The setPaired logic must keep its exact semantics. Going paired clears pendingTimestamp. Going unpaired while paused stores clock.invoke() and increments pairingStartMillis. paused is then set to the new value, and the emitter is queued under the lock but drained outside it. The getter returns null in three cases: when paused is true, when pendingTimestamp is null, or when the counter equals lastEventMillis. I am only changing names in the inline comment that gives the 3-to-4 example.

initSubjects recreates every subject. BehaviorSubject.C(null, false) becomes BehaviorSubject.create(), which gives no initial value. That matches passing a null default with the flag off, but the three behavior subjects need a check that late subscribers still get nothing until the first onNext. getGameEvents still reads pairingState.events, which initSubjects never replaces.

The new effect-request observable wraps connectionStateSubject the same way as the other getters, with asObservable and then onBackpressureBuffer. My understanding is that the packet processor pushes effect requests into connectionStateSubject, but I need to confirm that before anything relies on it. After initSubjects the subject is a new instance, so anyone who subscribed before that keeps the old one. That is the same behaviour the other getters already have.

Tests should pin down the pending-timestamp rules. From a paused state, unpairing makes getPairedSince return the incremented counter. Pairing again clears it. Setting lastEventMillis to the counter makes it null. disconnect should post GamePairedStateChangeEvent(false) only when the manager was paired, and it should clear the zwifters and the session info. completeSubject should ignore null. Each getter should deliver what its subject emits, and the new observable should relay what is pushed into connectionStateSubject. The other EventBus and Rx call sites across the app need the same renames so the build is consistent.